When sending outlet data over SFTP from the Outlets screen, an outlet that has nothing in its local folder to upload can still be treated as successfully sent, so its flag file is cleared even though nothing went up. Also, only the last file's upload result decides success, so an earlier failed file is ignored. The flag should be cleared only when at least one file was uploaded and none failed.

In the send routines, `_success` is overwritten by each file's upload result inside the loop over `File.ListFiles(_local_outletfolder)`. After the loop, that value alone drives the flag deletion in the SFTP branch, which only checks `if (_success)`. The FTP branch also requires `_countfileexists` and `_auditfileexists`. If the folder is empty, the loop never assigns `_success`, so whatever it held before the loop leaks through. If several files go up and an early one fails or throws into the catch state, a later success hides that failure. I'll set `_success` to False just before the loop. I'll add an `_uploadfailed` flag that is raised on any false result or caught exception, then require both `_success` and not `_uploadfailed` after the loop. I'll do this in both the SFTP and FTP routines so they behave alike. I'll leave the existing file-existence checks alone rather than adding an audit check to the SFTP path.

For the test, I'll pull the part that writes the FTP settings and starts the send into a static `start(settings)` helper, so a test can skip the counting steps. The new test opens an uncounted outlet, creates its flag, and sends over SFTP. It then checks that the message is "No audit file exists for this outlet" and that the flag still exists.